The export controller's job fields (sync, retry, refresh, poll) are typed as plain coroutine Jobs, and several are plain Kotlin properties. Java-side actions need to read and store these handles and the shared state, events and scope directly as fields. The goal is for the export actions (server export, download, delete one, delete all) to produce handles of the type those fields now hold, so both sides agree.

Right now submitServerExport, downloadExport, deleteExport and deleteAllExports each assign the result of scope.launch to syncJob, pollJob or refreshJob. That returns a Job. The controller is changing so that syncJob, retryJob, refreshJob and pollJob are @JvmField properties of type Handle, so the Java actions can touch them without getters. A Handle is a Job, but a Job is not a Handle, so the plain launch results no longer fit those fields. I will add a launchHandle extension on CoroutineScope next to the controller. It builds the coroutine context from the scope with newCoroutineContext, creates a Handle as the coroutine itself, starts it with CoroutineStart.DEFAULT, and returns it. Each of these call sites then switches from launch to launchHandle. The other choice would be to keep Job-typed fields and cast on the Java side. That is worse, because every reader would have to know the concrete type.

Behaviour should not change. Cancellation by the guards, such as refreshJob?.isActive in deleteExport and deleteAllExports and retryJob?.cancel() in syncJobStart, must still work on the new type. syncJobStart gets the same treatment and a @JvmName. Other launch sites that write to these fields still need a check. A test should confirm that the handle's isActive follows the block's lifetime, that cancel stops it, and that a failure still reaches the scope's parent job just as it did with launch.